The purchase screen always offers the simple subscription next to Plus, even when the server's plan answer says that option should be hidden for this device. The device should honour that answer and show only Plus when asked, so the offer matches what the server intends.

PlanState carries what the server or the offline rules decided: plan, trialEndsAt, deniedReason, provisional, message, code and trialExpired. Nothing in it records whether the simple option should be hidden, so DevicePlanCheck has nowhere to put the payload's simpleOptionHidden value. I am adding a public boolean field instead of another constructor argument. Every other caller of the constructor, such as whatever builds the offline provisional trial, then keeps compiling, and the field defaults to false there, which means "show it". DevicePlanCheck sets the field after construction with optBoolean, so a payload without the key also gives false.

Making the field mutable breaks with the class's all-final style, but that is the smaller cost. I still need to check whether cachePlan and the cache restore keep this flag. If they don't, a plan loaded from the cache would show the simple option again. The purchase UI that uses the secondary link has to read the flag. Tests should cover a payload with true, one with false, and one with no key.